ItemListAdapter does not compile against the data-binding library. It calls methods on DataBindingUtil and ViewDataBinding that do not exist there, and it passes null where a boolean is expected. The adapter needs to build cleanly so the coin-reward list can inflate its rows and bind them.

In onCreateViewHolder the adapter picks layout 2131558553 for viewType 1 and 2131558552 otherwise. It then calls DataBindingUtil.rMlpvc with the inflater, layout id, parent and null. In onBindViewHolder it sets variable 39 to the CoinReward and calls binding.CHx(). Neither rMlpvc nor CHx is part of the library API, and null cannot go into the attach-to-parent boolean. The arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The follow-up call right after setVariable is almost certainly executePendingBindings. I'm using the public API rather than adding helper shims named after the unclear methods.

attachToParent has to be false, because RecyclerView attaches item views itself, and passing true would throw. The view-type logic and the setSelected(true) on view 2131362284, which is never cleared, stay as they are. Other binding classes are being fixed in the same pass, and their constructors probably need a look too. A test should inflate both view types, bind a CoinReward, and check that the row's views reflect it straight after binding.